The font and theme picker preferences store their context in a field that shares its name with the constructor parameter. It is easy to misread which one a given reference means. I want the stored field clearly distinguishable, with both pickers kept consistent and dialog behaviour unchanged.

Today FontPicker keeps a package-visible field called `context` and fills it in the constructor with `this.context = context`. When the dialog view is bound, it passes that field into `new FontAdapter(context, new int[] {0, 1, 2})`. Because the field and the parameter have the same name, a bare `context` means the parameter in one place and the field in another. The reader has to work out which applies, and a later edit could easily pick the wrong one. ThemePicker has the same pattern around its `ImageAdapter`, so I'll treat both the same way.

I'm renaming the field to `myC` instead of just keeping the `this.` qualifier. A separate name removes the ambiguity everywhere the field is read, not only in the assignment. The constructor assignment no longer needs `this.`, and the adapter construction points at the new name. The class probably also offers its own context accessor, but I'm keeping the stored field so the rest of the logic stays as it is. I still need to check for any other reads of the old field, in these classes, in inner listeners, or in other code in the package, so nothing is left pointing at it. A test only needs to confirm that each adapter still receives the context handed to the preference's constructor, and that the font list and theme grid still populate.